The mark2 asset info analyzer collects asset details for the array controller, disks, virtual disks, iSCSI targets and initiators, and (on Emprise 7000) DataPacs. It collects nothing about the controller nodes (CNs) or their power supplies. So CN hardware inventory and power supply information never reach the database, even though data models for them exist. The asset cycle should also gather CN asset info and CN power supply info on every poll, whatever the device type. Those records should be handed on together with the other asset records, so that reports and status views can show them.

Today the asset analyzer does its setup once, before polling starts. It builds one data gatherer per area, all sharing `m_MockParser`. It then registers a record name for each area with `addRecord` and maps each record to its DO class with `setObjectDefinitionForRecord`. The comment there says these names must match the names used later in `handleParsedData`. In the polling loop, each gatherer's result is ORed into `dataToHandle`, with an interrupt check after each call. If any data was produced, the fixed list of record names is passed on. DataPac is the only conditional area: it runs only when `getDeviceType()` equals "Emprise 7000" exactly.

Nothing is wrong with the existing areas. CN data is simply missing. A CN gatherer probably already exists in `mod.sys.xm.mark2.datagatherers.cn`, and its `getCNEnvStatusInfo(binding, serial)` fills CN asset and power supply records. Its constructor takes a boolean besides the parser. I pass `false`, which I take to mean the asset-side use rather than the status analyzer's environment use, but I still need to check what that flag controls in `XioMagCNDataGatherer`. The two DO classes, `XioMagCNAssetInfoDO` and `XioMagCNPowerSupplyInfoDO` under `data.sys.xm.mark2.datamodel.dmo.cn`, need to exist with those exact names. Otherwise the object definition step fails. That failure is only logged and redirected, and polling starts anyway, so a wrong class name would not stop the module. It would just quietly lose records.

I could put CN collection in its own analyzer, or make it conditional like DataPac. But every mark2 model has controller nodes, so the CN call goes in unconditionally. It sits before the DataPac block and follows the same OR-and-interrupt-check pattern. That keeps one place to gather, one `handleParsedData` call, and the same cycle timing. Both CN records are added at setup, mapped to their DOs, and appended to the record-name array. All three lists have to agree, and I keep the names identical in each.

One edge case is a device whose CN query returns nothing. `dataToHandle` then depends only on the other gatherers, which is the behaviour today. Another is an interrupt during the CN call. The check right after it turns that into `InterruptedException` like the rest. Adding a call that opens session traffic also makes cycles slightly longer. The test host's change is relevant here: it now waits for the analyzer's session to disconnect after records are handed on, and it accepts a cycle frequency. That way a stop does not race the cycle's own close.

A test should run one asset cycle against the example mark2 state. It should check that the records handed on include "xiomag2_cn_asset_info" and "xiomag2_cn_powersupply_info" after the DataPac entry. It should also check that CN rows reach the database for a non-Emprise 7000 type, and that stopping after the cycle leaves no session open twice.